In the submitted applications list (电子投保 → 已提交投保单), searching by an application number should return exactly the row for that application. This is only checked today for an e-signed application. A paper application, one submitted with a printed form number, should be just as easy to find by the number the list shows. Users search for both kinds, so a paper application that cannot be found, or that returns extra rows, is a real gap. The test class should cover paper applications too and describe both cases.

The current test `anESignedApplicationIsFoundByItsNumberAlone` submits two applications, both with an empty print number, so both are e-signed. It keeps the first number, checks that it matches `115001` followed by eight digits, and searches for it in the not-insured tab. It expects one row whose 投保单号 equals that number. The second submission only adds a decoy row. It then searches for the number minus its first digit and expects the popup saying the number should start with 115002 or 115001.

I'll make the decoy a paper application by submitting it with the print number `11600000000001`, and keep its apply number. After the e-signed search, I'll search for the paper number in the same tab and expect exactly one row carrying that number. The two applications then act as each other's decoys, so each search also proves the other row is filtered out. That covers more than adding a third submission would. I'll rename the test to `eSignedAndPaperApplicationsAreFoundByTheirNumbersAlone` and update the class comment, which now says an e-signed and a paper application are found by the numbers the list shows.

I'm not asserting the paper number's format, because I can't be sure which prefix a paper application gets. The prefix check that rejects the truncated number stays as it is. I still need to confirm that the paper application's number passes that same prefix validation. If the validator rejects it, the search would show the popup instead of a row, so that part of the search code needs a look.